The camera controller is written against the old CameraX API: static `CameraX` calls, `PreviewConfig`/`ImageAnalysisConfig`, lens facing set on each config, and torch control through `Preview`. Those entry points no longer exist in the CameraX release the project is moving to, so this class stops compiling once the dependency is bumped. The controller must keep its behaviour on the current API: binding preview and analysis to the lifecycle, switching between front and back cameras, turning the torch off by default, the half-second back-camera torch flash, unbinding, and the same target resolution and latest-frame analysis.

Right now `CameraXController` leans on the static `CameraX` object for everything. `bindCamera` calls `CameraX.unbindAll()`, rebuilds the use cases, and then calls `CameraX.bindToLifecycle(lifecycleOwner, preview, imageAnalysis)`. It does not pick a lens there, because `createUseCases` sets `setLensFacing` on both `PreviewConfig.Builder` and `ImageAnalysisConfig.Builder`. Torch control goes through `preview.enableTorch`. The preview output listener is an empty `OnPreviewOutputUpdateListener`, and analysis uses `ImageReaderMode.ACQUIRE_LATEST_IMAGE`. `unbindCamera` calls `CameraX.getCameraWithLensFacing` and ignores the result before it unbinds everything.

In the newer CameraX API none of these exist. Each use case has its own `Builder` that returns the use case directly. Lens choice is no longer a use-case setting; it is a `CameraSelector` passed at bind time. Binding goes through `ProcessCameraProvider`, and it returns a `Camera` whose `cameraControl` now owns the torch. The other changing call sites already reach for `camera?.cameraControl?.enableTorch(false)` and `cameraControl?.setZoomRatio`, so this controller has to follow the same model.

My plan is to keep the class's shape and only swap the plumbing. I'll add a `cameraProvider` property. Its getter resolves `ProcessCameraProvider.getInstance(AppContextHolder.appContext).get()`, so I don't have to pass a `Context` through the constructor and change every caller. It blocks on the future. That is acceptable because the provider resolves quickly once it is initialised, and everything here already runs synchronously. An async listener would push callbacks through `bindCamera`, `switchCamera` and `unbindCamera`, and they all assume synchronous completion today. In `createUseCases`, `Preview.Builder` and `ImageAnalysis.Builder` keep the same `Size(targetWidth, targetHeight)` target resolution. I'll drop the lens calls and use `STRATEGY_KEEP_ONLY_LATEST`, which is the equivalent of acquire-latest. The empty preview listener becomes an empty `Preview.SurfaceProvider`, so frame delivery stays exactly as inert as before. Wiring it to a real surface is a separate concern. `bindCamera` picks `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` from `useFrontCamera` and stores the returned `Camera` in a new `lateinit var camera`.

The torch call sites in `switchCamera`, the torch toggle with its 500 ms `delay`, and the post-bind default-off all move to `camera.cameraControl.enableTorch`. In `unbindCamera`, `hasCamera(selector)` stands in for the old lookup, and its result is still ignored, just as before. `unbindAll()` is what actually matters.

I need to watch a few edge cases. `camera` is `lateinit`, so `switchCamera` or the torch toggle before the first `bindCamera` would throw. `preview` already had that exposure, and the ordering stays as it was. `switchCamera` still disables the torch, unbinds, flips `useFrontCamera` and rebinds, so the new selector is read after the flip. That keeps the front/back choice correct. The delayed torch-off coroutine now holds a reference to `camera` at the moment it fires. If a switch happens inside the 500 ms, it targets the newly bound camera, which is harmless because the front path never turns the torch on.

For testing, the key behaviours are these. After `bindCamera`, both use cases should be bound to the selector matching `useFrontCamera` at the configured resolution. `switchCamera` should flip the lens and leave the torch off. The back-camera torch flash should turn on and then off after the delay, and it should do nothing on the front camera. The torch should never be touched through a stale or uninitialised `camera`.